On the 人生进度 (life progress) page, the user can tap the motto to edit it in a dialog. That edit path has no test coverage today, so nothing guards the behaviour. After confirming a new motto, it should appear at once on the page, wrapped in curly quotes. It should also be kept in the settings so that it shows again the next time the page is opened. This matters because the motto is personal text the user expects to persist. A regression here would silently lose it.

The life progress test class has one case, which fixes the Joda clock and checks the year and day percentages. Its @After hook only restores the system clock. The page is opened inline by building AcNormalFragment with the "人生进度" flag. In the fragment, the motto dialog's closeView is a MultiCallback built with the bare number 27. What that number selects is unclear from the call site. I'm moving it to a dialog-specific callback, app.callbacks.DialogCallback(this), so the confirm path reads plainly. That wiring is what the new test will exercise.

The new test runs the splash, opens the page and clicks tvLifeTitle2. It then takes the latest dialog from ShadowDialog, types "日拱一卒" into its content field and presses sure. It must pin down two things. First, tvLifeTitle1 on the same page immediately reads the motto framed as "\u201c 日拱一卒 \u201d". Second, a freshly opened page shows the same text in tvLifeTitle2. The second check matters most. A new activity can only get the motto from what was stored, not from leftover view state, so it proves persistence rather than just a repaint. The exact spacing and quote characters are part of what the user sees, so I'm asserting them literally.

Because that test writes the "LifeTitle" preference through settings.AppSettings.instance, the value would leak into later tests. It could also make test order matter. So I'm renaming the cleanup hook to reset and clearing that key with putPreference(null, "LifeTitle") alongside the clock restore. Opening the page now happens three times, so I'm pulling it into a small open() helper and reusing it in the existing percentage test. The new test doesn't depend on the clock, so it leaves time unfixed.